The HMM code has naming slips that make it confusing to use. The training-listener getter is called `setTrainingListener` even though it only returns the listener. Several method names are misspelled, and some code is more roundabout than it needs to be. I'd like the names fixed so the API reads correctly, without changing any behaviour.

In HMM, the no-argument `setTrainingListener()` returns `trListner`. Its name clashes with the real setter that takes a listener, so calling code reads as if it changes state when it only reads it. I'm renaming it to `getTrainingListener`. Callers of the old no-arg form probably exist elsewhere, so I need to find and update them.

`setTransitions` calls `State.resetTtransition`, which I'm renaming to `resetTransition`. The State method and the comment in the Transition constructor that mentions it have to change together with it.

In `traningTest`, I'm folding the null-initialised `hmm` and the temporary `type` into a single call to `traning(sq, 10, VITERBI_TRANING)`.

In State, `resetProb` now switches on `HMM.VITERBI_TRANING` and `HMM.FB_TRANING` instead of the literals 1 and 2. That only keeps the same behaviour if those constants hold those values, so I still need to check that. I'm keeping the existing misspellings "traning" and "Traning" because renaming them would touch much more code.

The right test is one that compiles and runs a training pass and gets the same XML output as before.